The column-header listeners in the coverage summary view are named TreeRefreshListener and TreeRefreshListener2. The names do not say which column each one sorts by, so the code and its tests are hard to read. Each listener should have a name that says what it sorts on.

The summary view's tree has two header listeners. Each takes the CoverageSorter and the TreeViewer, and each toggles sort order when its event fires. The test shows what they do. TreeRefreshListener sorts by name: the first event puts "never" first, and the second reverses it. TreeRefreshListener2 sorts by coverage: "max" at 80 comes before "never" at 0 when descending, and the next event flips that. Nothing in the names "TreeRefreshListener" and "TreeRefreshListener2" tells them apart. The "2" suffix is a clear sign of an accidental name. I am renaming them to NameSortListener and CoverageSortListener. Their constructors and behaviour stay the same.

I could instead use a single listener with a column parameter. I am not doing that, because a pure rename keeps the change mechanical and leaves the sorting logic untouched. Every construction site has to be updated, including wherever the view attaches these listeners to tree columns. That code probably lives in the view class and needs a look. The test should keep checking the same order after each toggle, now through the new names.